Several names in the monthly fortune helpers misdescribe what they hold, and anyone reading or calling them is misled. The `getMonthRangeText` parameter is called `monthOffset` but is really a lunar month number. A local called `user` is actually today's date. The `getMonthInfo` parameter `customer` is just a month. In `getWuXingRelation`, a variable named for the day branch holds the month branch. I'd like these names to say what the values are, so the month-range and element-relation logic can be followed without guessing. Behaviour and output must stay exactly as they are.

Today `getMonthRangeText` takes an int called `monthOffset`. The code passes it straight to `LunarCalendar.lunarToSolar` as the month, so it is not an offset. The Javadoc has to explain that "monthOffset is used as a lunar month number". Inside that method, `Lunar.getInstance()` goes into a local called `user`, although it only supplies the current lunar year. `getMonthInfo` names its `Lunar` argument `customer`, but it only reads the year and month and asks for the month name. In `getWuXingRelation`, the value from `GanZhiIndex.getMonthZhiIndex(date)` is stored as `dayZhiIndex`. That reads as if the day stem is compared with the day branch, when it is really compared with the month branch.

I plan a rename only. `monthOffset` becomes `lunarMonth`, and I drop the now-redundant sentence from the Javadoc while keeping the note about the base year. `user` becomes `today`, `customer` becomes `month`, and `dayZhiIndex` becomes `monthZhiIndex`. I keep the parameter `user` in `getWuXingRelation`, because there it really is the person's chart. Rewriting the Javadoc alone would leave the misleading names at every use. Changing signatures or splitting the methods would go beyond what is needed and could disturb callers.

Nothing changes semantically. The month-12 wrap still sends the end to month `lunarMonth - 11` of the following year. Month ranges still end one day early, because `TextFormatter.formatDate` is called with `true` for the end date. That method steps the passed calendar back in place, which is harmless here since `end` is not used again. Java parameters are positional, so callers need no edits. Still, any comments or docs elsewhere that mention `monthOffset` or `customer` probably need a look. The same clean-up runs through sibling classes like `TextFormatter`, `TaohuaCalc` and `NineStarGrid`, so the naming should read consistently with those.

Tests should pin the existing behaviour so the rename provably changes nothing. `getMonthRangeText` with month 12 should still produce a range running into month 1 of the next lunar year. A month below 12 should still end before the start of the next month. `getMonthInfo` should return the same two strings: the lunar label prefix plus month name, and the bracketed range. `getWuXingRelation` should give the same result for a fixed user and date pair.